Removing a playlist's cover from the cover menu does not work as intended. For a playlist the streaming service has, the service's own cover should come back. For a playlist kept only on the device, the cover should be cleared. Users need the remove action to undo a picked picture.

PlaylistEntity exposes the browse id as browseId, and also under the name existing, which a playlist write checks before stamping the row. The cover menu's remove action reads the browse id under a different, short field name, c. It probably reaches the playlist row through MenuRepository's field a, which needs adding there too. PlaylistEntity has no such field today. So the action has nothing to tell a service playlist from a local one, and it cannot fetch the service's cover. Rather than rewrite that action to read existing, I am adding c as another alias. It is assigned from browseId in the constructor, the same way existing is, so every reader sees the same value.

Edge cases are the two kinds of row. With a null browseId, c is null and the stored thumbnail should be cleared. With a real id, the action should store a cover URL from the service. A test should insert a row with a picked "content://picked" cover and run the remove action. For a service id, the stored thumbnailUrl should start with the server's base URL and match the shown value. For a null browse id, both the shown value and the stored cover should be null.